The ENV query window has no view of its own yet. The other data-release process views already show their titled panel, so the top-level ENV query controller should also give a view titled "ENV query". That title should be checked the same way as the others.

DataReleaseProcessViewsTest already checks that each process controller's stub shows its title. For example, LoggingEventListController's stub gives the single text "Logging events". The ENV query package is gaining views: per-type query panels such as the airblock query, and a top-level EnvQueryController whose stub arranges a panel titled "ENV query" through ViewLayout.arrange. Nothing yet pins that top-level title. I prefer adding one assertion next to the existing ones over a separate test class, so that all the process-level title checks stay in one place.

The assertion should compare texts(new EnvQueryController().getStub()) with singletonList("ENV query"). That means the stub must show exactly that one text and no extra labels. The per-type query behaviour, such as readiness, plotting and opening edition views, belongs in its own query test, not here. The test only needs the import of EnvQueryController added.